Colour handling across the UI goes through several overlapping helpers in ColorUtils2 (getColor, resolveColor, getNamedColor). Each screen or widget uses whichever one its author picked. Anyone reading or adding a view has to guess which one to call and whether they differ. We want one obvious way to turn a colour string into a colour value, used the same way everywhere. That keeps buttons, table rows, seek bars and footers consistent and cuts the risk of mismatched colours.

In CallToActionButton, strings from the server layout are turned into ints through ColorUtils2.getColor. This covers the background colour, the stroke colour, the text colour and the icon tint. FieldRenderer and TopCardScreen do the same job with resolveColor, and TableRow uses getNamedColor, even for fixed names like "messageCellGray" and "purple". These are probably the same lookup under three names: a named colour or a colour string, resolved against the context. I still need to confirm in ColorUtils2 that none of them quietly differs, for example in its fallback, before I merge them.

I'll collapse them into a single parseColor(context, string) and switch every caller to it. The alternative is keeping one of the old names and deprecating the others. That would leave callers split, and none of the existing names clearly says "string in, colour out". While I'm in there, toPressedColor becomes darken, which says what it does. getErrorColor stays as it is. Each call in this class is a pure rename. The empty-colour branch keeping the default grey stroke, the margins and the icon colour choice with its "lightGray" default all stay the same.

Edge cases are names such as "lightGray", "gray", "white" and "green", plus whatever raw values the server sends. The merged function has to accept all of them. Every other file that calls the old helpers must be updated too, or the build breaks. A test should check that the named colours and a raw value come out of parseColor as the same ints the old helpers returned.